The express template ad still takes the old request and ad-info types. The rest of the ad SDK is moving to the slot and ad-data model. Every express ad class and its shared base need to accept the same types, so the template ad can be built and behaves the same way as the others.

ExpressTemplateAd holds its template as an AdRequest, and its constructor takes an AdRequest and an AdInfo. It then hands the AdInfo to the AbstractExpressAd2 constructor. That base class is switching its adData field and constructor to AdData2, so passing AdInfo will stop compiling. The sibling classes ExpressFeedAd, ExpressBannerAd and ExpressVideoAd are moving to AdSlot2 and AdData2 as well, and this class needs to match them. A conversion or adapter from the old types would keep two models alive, and the base class no longer accepts AdInfo anyway, so a straight type change is the simpler route.

Only the field and the constructor signature need to change here. The class reads templateType once and uses it to choose the layout. I need to check that whatever accessor supplies templateType exists on AdSlot2, and that any adData getters used later in this file still exist on AdData2 after renames like the ones happening in the video and interaction classes. Whatever code constructs these express ads probably needs its arguments updated too. A test should confirm that a template ad built from AdSlot2 and AdData2 picks the same layout and renders as it did before.